The number-picker popups in the call-history and contact-detail screens inflate their layouts from raw integer resource IDs. Those IDs only match one particular build, so any resource change can silently make the popup and its rows inflate the wrong layout or crash. The popup and its rows should resolve through proper named resource references so they keep working across builds.

In this click listener, the popup view comes from inflating the literal 2131558646, and each number row inside the loop over activity.detailViews comes from inflating 2131558538. Nothing ties those integers to the layouts they are meant to be. If aapt renumbers resources, the popup will inflate whatever layout lands on that ID. The later findViewById calls for tvCallFrom and tvCallNumber would then return null, or the inflate would fail outright. I am switching both calls to R.layout.history_number_popup and R.layout.history_number_row. I am not adding named constants that wrap the numbers, since those would still break when IDs shift.

The same two literals recur in several sibling listeners: PhoneNumberPopupListener, ContactDetailCallClickListener, CallHistoryClickListener, CallHistoryPopupClickListener and SmsChooserClickListener. Some of those also hardcode IDs passed to findViewById and the call icon drawable, so they all need the same treatment at once. Any file that lacks it needs the R import. The layout and drawable names must exist in res. A test should open this popup and check that one row is inflated per entry and that the number and type fields are found.